Several warning dialogs across the client GUI pass the bare number 2 as the message type to GUIUtil.showOMSMessageDialog. A reader has to know that 2 means a warning, which is error-prone. The message type should read clearly at each call site, and the dialogs should behave exactly as they do now.

In OrderItemsPanel, when line-item pricing needs updating, the code calls GUIUtil.showOMSMessageDialog with the UPDATE_LINE_ITEM_PRICING labels and a literal 2 as the last argument. That value probably matches JOptionPane.WARNING_MESSAGE, since the helper appears to pass it through as a Swing message type. That still needs a check in GUIUtil. The literal hides this. Someone could change it to another number and never notice, and searching for warning dialogs finds nothing. I'll use the standard JOptionPane constant and add its import here. I won't add a project-level constant or a dedicated warning helper, because the JDK constant already names the thing and the helper signature stays the same.

The same literal shows up in the other dialogs and table models, so they get the same edit and the import where it's missing. Since the value doesn't change, nothing a user sees should change. It's worth searching for any remaining calls that still pass 2. A test, if one is written, only needs to confirm that the pricing warning still shows with the warning icon.